The subject API's calls, getAppConfig and selectExamDirect, return an unclear q3d wrapper type, and the rest of the app's API interfaces do the same. Callers want to subscribe to these requests as standard RxJava observables so they can be composed and handled in a uniform way.

Today SubjectApi declares getAppConfig and selectExamDirect as returning q3d wrapped around a BaseRsp of AppBean or ConfigBean. What q3d is remains unclear, and the same return type runs through CommonApi, PractiseApi, LectureApi, QuizApi, CourseApi and WechatApi. I will switch these return types to io.reactivex.Observable rather than add an adapter around q3d, because RxJava's Observable is the type callers already know, and Retrofit probably produces it directly once an RxJava2 call adapter is registered in ApiServiceFactory. That registration still needs checking.

In this file I import Observable and change both signatures. The endpoints, the form fields and the BaseRsp payloads stay as they are. SubjectService.chooseSubject passes selectExamDirect straight through, so its return type must change as well. Every subscriber that uses q3d-specific operators will need a look. A test should show that selectExamDirect posts examDirect as a form field and emits the parsed ConfigBean.